The entry collector in the state package no longer fits the rest of the app. It still reads items, labels and an "empty" flag from old shared tables and hands its list to an old registry, while the entry registry, the menu registry and the other menu builders have moved to a common listener-based menu model. As a result, the numbered entry list is not built from current data and choosing an entry does nothing. It should list visible, named entries and make the chosen one the active name, as the app-level collector does.

Right now collectEntries walks Shared.items, casts each element to Labelled, and filters on label, hidden and empty. It builds an EntryList and registers it through Tables.registry. The class implements EntrySource and has no onResult. Its getInstance and the loop both use instance and constants, and these probably still need declaring in this class. The app-level EntryCollector, ItemCatalog and TableSetup have all moved to the new model. They implement EntryListener, build a LimitedVector of MenuEntry items that point back to themselves, and register it with Constants.menuRegistry. This class has been left on the old types.

I'll switch it to EntryListener and read EntryRegistry.entries as Entry objects. The filter becomes name, hidden and deleted. The list becomes a LimitedVector of MenuEntry, registered with Constants.menuRegistry. I'll give the class its own static instance and a constants array of eleven ints where only index 10 is set to 1. That makes the loop start at index 0 and gives every entry the value 1. For onResult I could copy the app version's logic, which sets Session.activeName from the chosen Entry's name. I'd rather forward to app.EntryCollector.getInstance().onResult so that the behaviour stays in one place.

The edge cases stay as they are. Null elements are skipped before any field is read. Entries with an empty name, or marked hidden or deleted, are left out. The counter still advances for every index, so the numbering follows registry position and can have gaps. A test should check several things: which entries appear; that labels combine the position number, the encoded separator and the name; that numbering has gaps where entries are skipped; that the list reaches the menu registry; and that choosing an entry sets Session.activeName through the app collector.